The transfer screen's bank list no longer builds. The call that loads each bank's logo passes the ImageView lookup straight into `ImgLoadUtil.loadImage`, and that lookup's type is nullable. Each bank card should compile and show its logo as before.

For every address in the list, the activity inflates `item_pay_transfer` with `rightLayout` as parent but without attaching it. It then calls `ImgLoadUtil.loadImage(address?.bankPicture, item.findViewById<ImageView>(R.id.ivLogo))`. Kotlin now treats the `findViewById` result as nullable, and `loadImage` probably wants a non-null ImageView, so the compiler rejects this call. The popups (`SelectPopup`, `SingleSelectPopup`, `MultiSelectPopup`) hit the same problem and are being fixed by asserting their lookups non-null.

I could wrap the call in `?.let` so the logo load is skipped when the view is missing. But `ivLogo` should always exist in the row layout. If it doesn't, that is a layout bug, and hiding it would leave a row with no logo and no error. So I will assert the lookup with `!!` to match the popups. The receiver, bank and card TextViews stay as optional `?.text` writes.

One thing still needs a check: whether `loadImage` handles a null `bankPicture`. A test should inflate a row and confirm the logo view is found and loaded.